The expense form's category result listener still refers to view-model properties named categoryResult and categoryNames, which the expense form view model does not expose. The listener must use the view model's current category fields so the form builds and picking a category keeps working.

The listener handles the result of the category picker. Any result whose code is not ResultCode.SUCCESS posts an empty string, and so does an empty name. A non-empty name is appended to the category list. The list is then made distinct so a repeated name appears once, and the chosen name is posted. All of this goes through categoryResult and categoryNames. FormExpenseVM, however, holds the category list in expenseCategoriesLive, and the chosen category probably belongs in categoryLive. The old names no longer line up with the view model, so this file stops compiling.

The fix is a rename only: point every access at categoryLive and expenseCategoriesLive and leave the logic alone. expenseCategoriesLive is becoming MutableLiveData<MutableList<String>>, and fetchExpenseCategories now returns that type too. Because of that, the in-place add and the distinct()?.toMutableList() reassignment still type-check. A null list still falls back to the current value. A test should check three things: a new name is added once, a duplicate name leaves no second copy, and failure or empty results post "".